The demography task no longer builds against the current model code. It reaches the minimum-age, maximum-age and gender property keys through the old `Demography$.MODULE$` companion form, and the model now exposes those keys another way. The task should read and write its pending properties through the way the keys are exposed today. Behaviour must not change: the same keys, the same logging, the same Demography built and handed to the repository. This matters because the task is how callers set, clear and apply a user's age range and gender.

Today the task keeps its pending settings in a properties map. `setAge` boxes the two bytes and stores them under `KeyMinAge` and `KeyMaxAge`. `setGender` stores the gender under `KeyGender`. `unsetAge` and `unsetGender` remove those entries. `apply` logs the pending properties, builds a `Demography` from three `Option` lookups, and returns the result of `SingletonRepository.update`. Every access to the three keys goes through `Demography$.MODULE$`, which the model no longer offers as the way to reach them. So the build fails here, even though the logic itself is fine.

The fix is to route all nine key lookups through `DemographyCompanion.INSTANCE` and swap the import to match. I want every site to change together. If `setAge` and `apply` used different holders and those ever returned different key values, entries written by the setters would no longer be found when the `Demography` is built. Age or gender would then arrive as absent with no error. Using one accessor everywhere keeps the writers, the removers and the reader in step. I should still check that `DemographyCompanion` really returns the same key values the old companion did, since stored data and other readers may depend on them.

I could have rewritten the class more idiomatically: typed key constants, a plain Java map, or a setter that clears after applying. I am not doing that. This is a build repair, and the surrounding code keeps the Scala runtime style, with `BoxesRunTime`, `$minus$eq` and `StringContext`. Related classes are getting the same narrow treatment. For example, the receiver and periodic task helpers move from `Logger.MODULE$.debug` to `Logger.MODULE$.d` and drop the `package$` duration helpers for `FiniteDuration.apply`. So I keep the shape and only touch what stops it compiling.

I am also dropping the `(Object[])` cast around the `String[]` passed to `Predef$.MODULE$.wrapRefArray` in the log line. The query builder gets the same cleanup. The cast adds nothing, and the message text stays "Applying changes: " followed by the comma-joined properties. The `Logger.MODULE$.d` call and its default arguments stay as they are.

On edge cases, I am leaving the unchecked cast of the gender entry and the fact that `apply` does not clear the map exactly as they are. Both are outside this fix. Missing keys still come back as `None`, so an unset age or gender still reaches `Demography` as absent. `unsetAge` still removes both bounds together, so only half of an age range is never left behind. Other callers elsewhere in the project that use `Demography$.MODULE$` probably need the same change, and that still needs a look.

A test should pin down the round trips, not the accessor. Calling `setAge` with two bytes and then `apply` should produce a `Demography` with those values. After `unsetAge`, both age options should be empty. `setGender` followed by `unsetGender` should leave the gender absent. Calling `apply` twice in a row should pass the same values to the repository both times. The test should also assert that the key values from the new holder equal the ones previously used, so persisted properties keep matching.